In the consultation image grid, thumbnails sometimes vanish or react to taps wrongly after the list scrolls or changes. The picture view stays hidden, or stale click handlers fire, on recycled rows. Every row should show its picture correctly, and rows that must not respond should ignore taps.

In onBindViewHolder of ConsultationAdapter, when notAddImgflag is set and the position is the last index of pictureList, I hide both clearImg and pictureIv. No branch ever makes pictureIv visible again, though. A ViewHolder that was once bound to that slot keeps its hidden picture when RecyclerView reuses it for another position. Click handling has the same leak: holder.setClick(position) runs only when notAddImgflag is false. A recycled holder bound while the flag is true therefore keeps whatever listeners it had before, which probably point at an old position.

The fix is to reset state explicitly in the other branch. I make pictureIv visible whenever the hide condition does not hold. When notAddImgflag is true, I clear the listeners on pictureIv and clearImg. I leave clearImg visibility alone for now, since it may be toggled elsewhere for the add slot; that still needs a look. A test should scroll or rebind so a holder moves from the last slot to a normal one, then check that the picture shows and that taps do nothing when the flag is set.